Several activities and adapters gate their transparent-status-bar and transition-name code behind a bare `21` in the SDK version check. Readers have to know that this number means Lollipop. The checks should use the named version constant so the intent is obvious and matches Android convention.

In TailGoodsProductActivity.onCreate, the window setup runs only when `Build.VERSION.SDK_INT >= 21` and there is a window. That setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The literal works, but it is a magic number. The same pattern repeats in many activities, in an adapter that sets a transition name, and in ImproveInformationView. `Build.VERSION_CODES.LOLLIPOP` is 21, so switching to it keeps the bound exactly the same, still `>=`, and makes the comment about API 21 self-evident. I could pull the whole block into a shared helper, since it is nearly identical everywhere. That would be a larger refactor, though, and the call sites differ in whether it runs before or after super.onCreate, so I'll keep this to the constant.

Nothing else in the method changes, and the getWindow() null guard stays. This is a compile-time constant substitution, so behaviour should not move. A test would at most confirm that the flags are still applied on API 21 and skipped below it. The remaining bare `21` checks in other files still need a look so they get the same treatment.